The exception classes in com.lorsatia.dita_b inherit from an opaque base type, dita_d, and pass an opaque category constant, dita_ec.dita_b. That makes the hierarchy hard to read and hard to catch against. They should extend a readable base exception with a clearly named category. The thrown messages and codes must not change.

Today dita_ib extends dita_d. Its constructor builds a message from the strings table and the dita_y() values of the entity byte and text streams. It passes that message to super along with the code dita_h and the category dita_ec.dita_b, then stores the text stream in dita_i and the byte stream in dita_j. Sibling classes in the package follow the same pattern, including dita_hb, dita_gb, dita_k, dita_p, dita_nb and others. So this is a package-wide rename of the base type and its category enum rather than a local fix. I'm switching the superclass to DitaException and the category argument to Category.CATEGORY_B. I'm keeping the same three-argument super call shape, so the message, code and field assignments stay as they are.

Everything depending on the old names has to move together. That covers the other subclasses and the side constants in dita_j, which move from dita_fc to Level. Any catch clauses or instanceof checks on dita_d probably need a look too. A test should construct dita_ib and confirm that it is a DitaException. It should also check that its category is CATEGORY_B and that the message and stored streams are unchanged.